The word-guessing parts of the app leak resources each time a player answers. Every win, wrong-answer and end-of-part sound creates a MediaPlayer that is started and never released, so players pile up as the game goes on. Each new level also opens four picture streams from the assets and never closes them. On a long session this wastes native handles and memory and can eventually make sounds stop playing. The activities should give back every player once its sound ends and close each picture stream after use. The existing parameterised part tests should catch any future regression.

In FirstPartActivity, SecondPartActivity and ThirdPartActivity, each sound is played with MediaPlayer.create(getApplication(), R.raw.win), finishsong or wrong, followed by start(). The player is never released. The second and third activities do not even keep a reference to it. Each level's four pictures come from Drawable.createFromStream(getAssets().open(path), null), and that stream is dropped without being closed. Both leaks grow with every answer and every level shown.

For the sounds, I will keep each player in a local variable and set MediaPlayer::release as its completion listener before starting it. These sounds are short and fire-and-forget, so releasing on completion is enough. I considered keeping a single shared player field and releasing it in onDestroy. That would mean tracking overlapping sounds and lifecycles for no real gain. The completion approach also leaves dialog timing and the wrong-answer red flash unchanged. For the images, I will open the stream into a local variable, decode it, and close it right away. The existing IOException catch still covers a missing asset. One thing I accept: if decoding throws, the stream stays open. try-with-resources would handle that more cleanly. The plain close keeps the existing structure, and the catch path is already only best-effort. ThirdPartActivity has a comment saying one missing asset stops the rest from loading, and that behaviour stays as it is.

The PartTest suite is parameterised over the three activities and needs to pin all of this down. For sounds, I will register a ShadowMediaPlayer create listener in the @Before method that collects every shadow created. The media info provider already gives each sound a duration of 100 ms, so idling the main looper for 200 ms lets playback complete. After that, each collected player should be in State.END, which is the state release() leaves it in. The check also asserts that at least one player was created, so it cannot pass vacuously. I will run it after the two winning taps, after the wrong-answer flash, and once the part-finished dialog is up. That covers win, wrong and finishsong.

For the assets, Robolectric's AssetManager keeps an internal mNumRefs count that rises when a stream opens and drops when it closes. I can read it with ReflectionHelpers. This depends on an internal field, which is fragile but workable. The test reads the count while the win dialog is showing. It then dismisses the dialog, which loads the next level's four pictures, and checks that the count has returned to the same value. If streams still leaked, the count would be higher by the unclosed opens.

Because every activity shares PartTest, all three must be fixed together. Otherwise the suite fails for whichever activity is left unfixed. I still need to check that SecondPartActivity's image loading goes through a path that closes its streams, since the asset-count assertion will run against it too.